The parameter names in WorkflowService no longer describe what callers actually pass. Methods still talk about a "workflowName" or "templateName", but callers pass a workflow id or handle, and in the add methods they pass the workflow markup. The two updateWorkflow overloads have parameter names that don't match the meaning of their positions. copyWorkflowToSpace lists its arguments in a confusing order. People implementing or calling the interface are being misled about which string goes where. I want the interface to say accurately what each argument is, with no change in behaviour for callers.

WorkflowService identifies workflows by space key plus a string. The class Javadoc and most parameter names call that string a workflow name. Callers really pass one of three other things. Lookups like getWorkflow and restoreWorkflowBackup take the handle. Activate, deactivate, hide, show and delete take the workflow id. addSpaceWorkflow and addGlobalWorkflow take the whole markup to parse, not a name. The already-existing getNameFromHandle shows that name and handle are different concepts here, so calling a handle "workflowName" is actively misleading.

The updateWorkflow overloads are the worst case. The nine-argument version names its positions oldWorkflowSpaceKey, oldWorkflowName, key, description, backup, spaceKey, init, enable, preview. Those names don't line up with what the positions carry. Reading them as space key, handle, name, description, label, markup, then flags for performing a backup, adding the handle, and whether a global template may be edited is closer to what the positions hold. I'll want to check that reading against the implementation before settling on it. The seven-argument overload has the same problem, with a targetSpaceKey and an isTemplate that are really description and canEditGlobalTemplate.

I'm only renaming parameters and rewording the class Javadoc. I'm not introducing a typed id or adding new methods, even though a WorkflowHandle type would enforce the distinction. That would ripple through every caller, and the immediate need is just honest documentation. Java parameter names aren't part of the binary signature, so callers compile unchanged.

The riskiest part is copyWorkflowToSpace. Today it reads (workflowName, spaceKey, updateExisting), and I'm writing it as (spaceKey, workflowId, active). Both leading arguments are Strings, so if positions really swapped, every caller would silently break. I therefore need to confirm that the renamed order matches the order the implementation actually uses. The same check applies to the boolean, which I'm reading as "active" rather than "updateExisting". The goal is to fix the labels to fit the existing semantics, not the reverse.

Nothing else should change signature-wise, but the implementing class probably deserves matching parameter names, and call sites should be checked for argument order. The note about com.brineren.workflow.WorkflowException stays as is. A test doesn't need new behaviour. It would be useful, though, to pin copyWorkflowToSpace and both updateWorkflow overloads with calls that use distinct values per position. That confirms each argument lands where the new names claim.